The transfer form has several bugs. Once the user confirms any warning, such as the card warning or the bank/currency mismatch warning, it never appears again, even on later transfers. Confirming one warning also silently skips the other. After arriving with a preset origin account, the origin switch stops responding. A transfer QR code with fewer than three fields crashes the screen. A picked 8-digit local number beginning with "535" gets truncated. The accounts chooser shows duplicate entries each time it is reloaded. Each warning should be confirmed separately for each submission, and these inputs should be handled without crashing or mangling data.

Right now one flag, `isConfirm`, does two jobs. `showErroTarjetaDialog` returns early when `isConfirm` is set, and its "Confirmar" button sets it. The bank/currency mismatch check after validation uses the same `!isConfirm` condition and sets the same flag. So confirming either warning skips the other one during the resubmit. Nothing in the class ever clears the flag, which means every later press of Aceptar goes through both checks without warning. `isConfirm` is public, so I still need to check whether anything outside this class reads or writes it before I change what it means.

My fix is to give the card warning its own private flag, `isConfirmTarjeta`, and leave `isConfirm` for the mismatch warning. I also reset both flags at the start of the `btnAceptar` click handler. I could reset them at the top of `submitForm` instead, but that would break the flow. The dialogs' "Confirmar" buttons call `submitForm()` directly to restart submission, and a reset there would wipe the confirmation they just gave and bring the same dialog back forever. The button handler is the single place that marks a new submission started by the user. With separate flags, a user who confirms the card warning can still be shown the mismatch warning. The card flag stays true through that second resubmit, so the card dialog does not appear again.

`isVieneDeMisCuenta` has a similar problem. It is set before `loadDataOrigen` calls `setChecked(true)`, so the switch listener ignores that programmatic check. On success it is never cleared, though; only the catch branch resets it. From then on, when the user toggles the switch, the listener does nothing. I'll clear it right after the preset origin account is written into `spinnerMisCuentas`, and I'll update the comment in the listener to match.

In the QR handler, the payload is split on commas and `parametros[2]` is read without a check, so a short payload throws. I'll use an empty account when there are fewer than three fields. The exact-four-fields rule for the phone number stays as it is. The phone normaliser calls `substring(0, 3)` to look for "535". That throws on strings shorter than three characters, and the catch then leaves the form untouched. It also strips two characters from an 8-digit local number whose first three characters contain "535". I'll add a length guard of more than 8 characters before the check. That handles both cases, and "+53 5123 4567" still becomes "51234567". There is one edge I'm leaving alone: a number that is empty after the leading '+' is dropped can still throw at a later `charAt`, and that stays inside the existing catch.

`loadSearchSpinnerCuentas` adds to `items` but never empties it, so every reload duplicates the entries. I'll clear `items` at the start. I should also check whether anything else fills `items` and expects its contents to survive between calls.

Tests should cover these cases. Confirming the card warning must still let the mismatch warning appear. A second press of Aceptar must show each warning again. A QR payload with two fields must not crash and must leave the account empty. "53512345" must stay unchanged, while "+53 5123 4567" becomes "51234567". Loading the chooser twice must give no duplicate entries. After a preset origin has been applied, toggling the switch must hide the origin fields and open the chooser again.